The medical records test fills in the record content by writing straight into the EditText with setText, not the way a user types. Text entry should go through the same user-like path as the taps and clicks around it. The upload-then-edit flow should then be checked under realistic input, and a regression that only shows up with real typing should fail the test.

Right now MedicalRecordsTest casts the med_edit view to EditText and calls setText, once with "空腹血糖偏高" when adding the record and once with "复查正常" on MedRecordsModifyActivity. Everything else in the test is driven like a user: tap on the title button, click on list rows, Flow.until waiting for state. Setting text programmatically skips focus and the input path, so the saved content, checked through Backend.records("medrecords"), never gets exercised against how a person would actually enter it. I want both entries to go through a typing helper in testsupport, next to Flow, so that the input step reads like the rest of the flow.

I'm routing text entry through a shared Touch.type helper rather than writing a local one, because a local helper would just be copied into other tests. Once both call sites use it, the EditText cast and its import go away. The assertions stay the same: the added record's content, then the content becoming "复查正常" after the edit and save. Those checks now confirm that text entered through the typing helper reaches the save request. The edit step waits until med_edit shows the old text before typing, which matters in case the helper appends rather than replaces. I should check that Touch.type clears the field first. Other tests are moving to shared helpers too, such as CardPaymentTest picking a hospital by name.